The main screen misbehaves when the network is slow or a field is missing. A Volley request that fails keeps retrying with no end. Every such call builds a fresh request queue that holds on to the activity and is never shut down. A connect or socket timeout in the background fetch does not show the timeout dialog. Instead the null response goes on to JSON parsing and can crash. A null sub-staff value also crashes the allow and block checks. The screen should fail cleanly, tell the user about timeouts, and stop leaking resources.

Today the Volley call sets a retry policy whose `retry(VolleyError)` is empty. Volley treats a retry that does not throw as permission to try again, so a failing request loops instead of reaching the error listener. Each call also does `Volley.newRequestQueue(this)`. That starts new dispatcher threads bound to the activity context, and nothing stops them, so repeated calls pile up queues that outlive the activity. My plan is for `retry` to rethrow the error so the failure reaches the normal error path. I also keep one `requestQueue` field, create it lazily from `getApplicationContext()`, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I considered just swapping `this` for the application context in the existing line. That alone still leaves a new, never-stopped queue on every call, so reusing a field is the real fix.

In the background task around `makeServiceCall`, only checked exceptions like `CertificateException` and `NoSuchAlgorithmException` get their own handling. A timeout never sets `errorCode`, even though the second task's comment says a connect or socket timeout does. I'll add one multi-catch for `ConnectTimeoutException`, `SocketTimeoutException` and `ConnectException` that sets `errorCode = "Timeout"`. The existing "Timeout" branch in `onPostExecute` then shows the dialog. None of these three types is a subclass of another, so the multi-catch compiles. It has to sit before any broader `IOException` catch in that try. I still need to check that the imports for these types are present in the file.

Both `onPostExecute` methods currently fall into `new JSONObject(result)` whenever the error code isn't "Timeout", including when `result` is null. That throws rather than parsing, and the surrounding catch probably only covers `JSONException`. I'll change both `else` branches to `else if (result != null)` and reword the comment in the second one. When the response is null for some reason other than a timeout, the screen now does nothing instead of crashing. I'll check that the progress dialog is still dismissed on that path, since it may now end silently.

`openIfAllowedSubstaff` and `showBlockedSubstaffDialog` call `substaff.equalsIgnoreCase(...)`, which throws when `substaff` is null. Reversing the comparison puts the list entry on the left, and `equalsIgnoreCase(null)` just returns false. So a null sub-staff matches nothing and no allow or block action runs. This assumes the entries from `CircularUtils.allowSubstaffList()` and `blockSubstaffList()` are never null, which still needs a look.

Tests should cover several things. A null `substaff` must not throw in either check. A simulated socket or connect timeout must produce the timeout dialog instead of a crash. A null result without a timeout must skip parsing. A failing Volley request must reach the error listener instead of retrying endlessly. Repeated fetches must reuse one queue, and destroying the activity must stop it. After `stop()` the field stays non-null. That is fine while the activity is being destroyed, but the fetch method shouldn't be reached afterwards.